The trending screen's fragment is harder to read than it should be. Its search menu item uses a bare number for its show-as-action mode. Several callbacks build strings that are thrown away. Some temporaries are used once and then discarded. Names like `mImgFav`, `txtArtis` (which holds a category) and `sqlData` don't say what they hold. I'd like this tidied so the code states its intent plainly, in line with the matching cleanup in the other fragments. Nothing should change for users: search, error display, the station bottom sheet, favorites and refresh should behave exactly as they do now.

Right now `onCreateOptionsMenu` builds the search view with the fully qualified `androidx.appcompat.widget.SearchView` and stores it in a variable called `myActionMenuItem`. That name suggests a menu item, but the variable holds a view. The code then calls `setShowAsAction(2)` and registers a `SearchView.OnQueryTextListener` on it. Since the listener type already uses the short `SearchView` name, the file probably imports the appcompat class. I'll confirm that import before dropping the qualification, because the framework `SearchView` is a different class from the appcompat one. The bare 2 is the value of `MenuItem.SHOW_AS_ACTION_ALWAYS`, so naming the constant keeps the behaviour and makes it readable. This matches how the favorites fragment now spells its flag combination.

Several places evaluate `new StringBuilder().append(...)` and discard the result: in `onOptionsItemSelected`, and in both `onResponse` and `onFailure` of the analytics-style `Callback<Object>`. These expressions do nothing observable beyond calling `getItemId`, `toString` on the response, or `getMessage`. So I can remove them and leave the callback bodies empty and `onOptionsItemSelected` still returning true.

A few locals exist only to be passed on once. In the catch block, `msg` is read from `e.getMessage()` only to be handed to `Objects.requireNonNull`. In the error listener, `msg` from `error.getLocalizedMessage()` goes straight into `setText` on `R.id.failed_message`. Inlining both keeps the same calls. The only difference is that `findViewById` now runs before `getLocalizedMessage` rather than after, which has no effect for these calls. The `requireNonNull` call itself stays where it is; I am not changing what that catch block does here. The `Handler` at the end of the refresh path is also used once, so `new Handler(Looper.getMainLooper()).postDelayed(this::fetchTrending, 250)` says the same thing with the same 250 ms delay.

In the bottom sheet builder, I'll rename `mImgFav` and `mImgShare` to `imgFavorite` and `imgShare`. `txtArtis` becomes `txtCategory`, since it is bound to `sheet_category_name` and shows `radio.category`. `sqlData` becomes `favorites`, since it holds the result of `getFavoriteById`. These renames are local, so every use sits in the same method. I need to catch each one: the text binding, the grey-dark colour filters in the theme branch, and the size and first-id checks that set `favoriteLabel`. The comment about `favoriteLabel` and `toggleFavorite` sharing string resources still holds unchanged.

I considered going further, for example restructuring the search listener or the favorite-label logic. That would mix behaviour changes into what should be a pure readability pass. The companion cleanups in the other fragments stay at the same level: renaming lambda parameters, removing dead string building, and replacing magic numbers and redundant casts. So I'll keep to renames, dead-code removal, inlining and named constants.

Since behaviour should not move, a test should pin down what a user sees. The search icon is always shown in the action bar, and typing still reaches the query listener. A failed load still shows the error's localized message in the failure text view. The bottom sheet shows the station name and category, the favorite or unfavorite label according to the database, and grey-dark tinting in the light theme. A refresh still triggers a trending fetch after the short delay. A compile check also confirms that the `SearchView` import resolves to the appcompat class.